The sort popup's click handler closes the dialog by calling a method named `b()` on `MultiChoiceDialog`. Nobody can tell from that name what it does. The dialog's close method should carry a descriptive name so the handler reads clearly and is easy to maintain.

`SortPopupClickListener` switches on `index`. Case 0 only closes the popup. Cases 1 and 2 close it and then invoke `onManualSort` or `onFirstSort`. Any other index, including 3 or higher, falls to default, which closes it and invokes `onLastSort`. Every branch closes the dialog through `b()`, and that name hides what is happening. The behaviour itself is fine. The problem is readability, so I'm renaming the method on `MultiChoiceDialog` to `dismiss()` and updating all four call sites here. The switch structure and the order of close-then-invoke stay exactly as they are.

The rename has to happen in `MultiChoiceDialog` itself. Any other callers of `b()` elsewhere in the project probably need the same update, and I still need to search for them. I should also check whether `b()` overrides or clashes with an inherited `dismiss()`. A test should check that each index closes the dialog and then fires the matching callback, with index 0 firing nothing.